The owner signup screen's observer still refers to the signup binding and view model by names that no longer line up with the activity, the generated binding and the view model. The VIN warning icon and the invalid-VIN flag that gates the save button must keep working against the current members. The flag should also be named for what it means rather than the unclear "path state". Warning and validation behaviour must stay exactly as it is today.

In mode 6 the observer casts the emitted value to a non-null Boolean, so a null emission throws. It then puts ic_vin_warning as the start drawable on the binding's VIN input, or clears all four drawables. In mode 7 it sets vinChecked and resets pathState to false. It reads cancelEnabled as the VIN string. Only for a 17-character VIN, on a vehicle whose vinNumbers list is non-empty, it takes substring(4, 6) and raises pathState if that code is not in the list. Finally it calls updateSaveButtonState. All of this goes through getBinding() and getViewModel().

The generated signup binding renamed its fields, and the VIN edit text now sits in the field called notesField. The activity exposes binding and viewModel as properties, and other observers such as the notification one already use property access, so I switch to that too. The flag pathState only names its purpose in comments, so I rename it to vinError. That rename has to land in the view model as well. Every other reader of the old name probably also needs updating, likely including updateSaveButtonState and any layout expression that shows the VIN error text. I still need to check those.

The logic itself stays the same. The flag is still reset before every check, so a VIN that now passes clears an earlier failure. VINs that are not 17 characters, and vehicles without codes, still leave the flag false. The null cast in mode 6 keeps its current behaviour. Tests should pin down four things. A 17-character VIN whose fifth and sixth characters are missing from vinNumbers sets vinError to true. A valid VIN after a failed one sets it back to false. A short VIN leaves it false. Mode 6 true or false adds or clears the start drawable on the VIN field.